Every NovelAdapter subclass passes a hard-coded 6 as the data-binding variable id. That number is only valid while the generated binding table happens to assign it to `item`. If the table shifts, rows silently stop receiving their data. The adapters should bind the item by its real generated id.

TextListDialog creates a NovelAdapter<TextItem> with the literal 6 as its first argument. The same literal appears in every other adapter, including ReportAdapter, WelfareAdapter, ChapterAdapter and AutoBuyListAdapter. Presumably the base class passes that id to setVariable on each row's binding. Ids in the generated BR class are assigned at build time and can change whenever a layout declares another variable. Once that happens, 6 either points at the wrong variable or at none, and setVariable quietly returns false. Referencing BR.item directly makes the compiler keep the two in step. It also fails the build if no layout declares `item`.

I am importing com.teldadex.novel.BR in each file, which should be the module's generated class. I still need to check that every item layout, item_text among them, really names its variable `item`. I also need to find any other places that pass 6. Some adapters, like RankAdapter2 and RankNovelAdapter, don't rely on the base binding of the item, so for them this mostly changes nothing. A useful test would bind one row per layout and assert that setVariable(BR.item, …) succeeds.